The adapter code has small blemishes that make it harder to read and maintain. There is a stray double semicolon in the tags view holder, and the constructor parameter is misspelled as "cotext". Tidy these so the adapters read cleanly, with no change in behaviour.

In CategoryListAdapter, TagsViewHolder looks up recycle_view_tags_items and ends the statement with two semicolons. The extra semicolon is an empty statement. It compiles, but it looks like a mistake. The constructor takes an Activity named "cotext" and assigns it to this.activity. The typo is harmless, but anyone reading or searching for "context" trips over it. I am renaming the parameter to context and dropping the extra semicolon. This is the smallest fix, and I am deliberately not restructuring the constructor or its field assignments.

The same tidy-up applies to the sibling adapters. TagAdapter has its own double semicolon and an unclear parameter name, tags1, which I am renaming to tags and assigning through this.tags. TagAdapter and CategoryRingtoneAdapter can also return the new view holder directly instead of going through a temporary. Only names, punctuation and temporary variables change, so behaviour stays the same. A compile plus the existing adapter behaviour is all that needs checking. No new test logic applies.